The mall's React Native pages can ask the app to open native pages, but nothing verifies that a "login" request from a page's JS reaches a signed-out user as the sign-in screen. The class comment on the container's test also does not describe this behaviour. If the mall asks for login and nothing opens, the user is stuck on a page that needs an account. Make sure that when a page's JS asks for login while no one is signed in, the app's sign-in page opens from the container. Document that alongside the other native actions.

The container test already covers several JS-to-native calls made through the page's unique ID. orderPay opens the cashier and then the pay result page. finishPage closes the container. dispatchTarget opens a target's native page, with home going to the main screen. Login is the missing case. StartNativePageModule.startNativePage takes the page's unique ID, a params map and a callback. I expect it to route the call to the registered page and then to the container, as the other actions do. The "login" action probably ends up in the same dispatch code. I still need to check that it starts the lite account activity when the user is signed out, and that it does not silently do nothing.

I'll add a test that mirrors the existing ones. It opens the mall home through openMallHome and finds the MallReactFragment in iqmall_fl_container. It builds a StartNativePageModule on a fresh ReactApplicationContext and calls startNativePage with the page's ID, a map holding only action "login", and a null callback. It then reads the next started activity from the container's shadow and checks that it exists. It also checks that its component class is org.velreren.android.video.ui.account.lite.LiteAccountActivity. Comparing the class name as a string avoids a compile-time dependency on the account module's class.

I'm assuming the Robolectric environment starts signed out. The test name states that assumption, so any later test that signs a user in must not leak that state. The null callback matters too. If the login path tries to call back before the user returns, it must tolerate null here. The test tears down the same way as the others: controller pause, stop, destroy, then deleting the index file. Finally, the class Javadoc needs a clause saying login opens the sign-in page for a signed-out user. I'll rewrap the surrounding sentences so the error-view note reads "the container shows its error view".